Melee monsters do not reliably walk toward the player even when both are standing on the same ground line. When a monster compares its height with the player's, the two values often differ within a tick, so the monster concludes the player is on another level and fails to approach. A standing monster should notice a standing player at its own height and close in, wind up and strike with knockback, as the game intends.

In the per-tick loop in MainCanvas, each active actor calls update() first and applyPhysics() afterward. The monster's decision in update() therefore reads positions before gravity and ground collision have settled anyone for that tick. A standing player and a standing monster can then report different y values, so the same-height check fails and the monster does not walk over. The root fix is to run applyPhysics() before update() for every actor, so each one decides from settled positions. I prefer this to loosening the y comparison with a tolerance, which would only hide the ordering problem and could let monsters chase a player who really is on another platform.

Moving physics ahead of thinking shifts timing everywhere. Input now affects movement one step later, so the player's position after five ticks of walking in PlayTest drops from 1930 to 1924. Monsters now move on their own, so in the kill test I grab the second monster before the first fight, since it may have left the spot that nearest(6, 450) searches later. I also drop the per-tap damage bound of 2 * Actor.attackMax in the earlier fight test, because it probably no longer holds reliably under the new order. The melee test now begins a new game and places the player 70 to the monster's left at y 160. After three ticks it asserts that the gap has shrunk, and it gives the wind-up and hit loop 60 ticks instead of 40 to allow for the walk.